On Android, retrieving the device identifier can fail when the app has not yet been granted the phone-state permission. The permission request returns its answer later, so the code reads `telephonyManager.deviceId` too early. It should fall back to ANDROID_ID until that permission is granted, instead of failing.

Today the code asks for READ_PHONE_STATE just above this point and then picks the identifier based only on whether `telephonyManager.deviceId` is null. That request is asynchronous, so on the first run the permission usually isn't granted yet. The call to `deviceId` then runs without permission and probably throws a SecurityException instead of returning null, and the ANDROID_ID fallback is never reached. I want the branch to first call `ActivityCompat.checkSelfPermission` with `Manifest.permission.READ_PHONE_STATE`. It should use the telephony path only when the result equals `PackageManager.PERMISSION_GRANTED` and `deviceId` is non-null.

The && short-circuits, so `deviceId` is never touched without permission. I'm not waiting for the permission callback because this value is needed now. Later calls after the grant will pick up the real identifier. The imports for ActivityCompat, Manifest and PackageManager probably already exist because of the request code above, but I still need to confirm that. A test should cover three cases: denied permission gives ANDROID_ID without an exception, granted with a non-null deviceId takes the telephony branch, and granted with a null deviceId still gives ANDROID_ID.